HomeAct's Intent locals carry misspelled or cryptic names: "inent" in setupTabs, onOptionsItemSelected and several alert and currency paths, "inent2" for the news-story tab intent, and "inte" in the exit path. They read like typos, make searching for intent handling awkward, and hide what each intent is for. Every one should get a correctly spelled, descriptive name. The story-tab intent should get a name that says what it launches. Tab setup, menu handling, alert handling and exit must behave exactly as before.

HomeAct builds many Intents in local variables. In setupTabs one variable named "inent" is declared up front and reassigned for the Home tab (HomeTab with CLEAR_TOP and NEW_TASK), for the Market tab (MarketTabAct with isMarket true and isAlert false), and in the fallback branch for the News tab (NewsTabAct). A second local, "inent2", holds the intent for the story tab. It starts as WebViewAct and is replaced per newsIndex 701, 702 or 703 with CommentariesWebView, PressReleasesWebView or SeltaniaNewsWebView. Then it gets the "homescreen" bundle from the caller's intent, NEW_TASK plus EXCLUDE_FROM_RECENTS, and the isMarket and isAlert extras. Elsewhere, the alert handlers, onOptionsItemSelected, the Currencies launch and the exit path that starts FinActivity use their own "inent" or "inte" locals.

Nothing here is broken in behaviour. The need is readability. "inent" looks like a typo for intent, "inte" is a truncation, and "inent2" says nothing about its role. Searching the file for "intent" misses all of them, and a reader wonders whether "inent" is a field or something deliberate.

I'll rename every "inent" and "inte" to "intent". The story intent becomes "storyIntent", because a plain "intent2" would repeat the original problem, and that tab intent always ends up launching a full-story web view. I thought about also folding the shared, reassigned variable in setupTabs into separate per-tab locals such as homeIntent and marketIntent. That would touch the structure beyond a rename and widen the review, so I'm keeping the one reassigned local and just spelling it right. The behaviour stays identical: same classes, same extras, same flags, same order of calls.

I have to watch for shadowing and collisions. In setupTabs there is already a parameter or local named "signal" that carries the incoming intent, so naming my local "intent" doesn't clash with it. I still need to confirm that no parameter or field called "intent" exists in the enclosing scope of any of these methods. A local of that name would shadow a field silently, or fail to compile if it duplicated a parameter. In onNewIntent-style methods the parameter is often called "intent". I'll check each method signature where I introduce the name, including the alert paths around the WebViewAct launches and the Currencies branch. Where "inent" was declared inside a nested block, the new "intent" keeps the same block scope, so no visibility changes. getIntent() calls, such as removeExtra("homescreen") and removeExtra("back") in the exit path, are method calls and don't conflict with a local named intent.

Only this file changes. The names are method-local, so no other class refers to them. The comments near the story tab, about the caller needing a "homescreen" bundle and about the "url,,category" format of News_URL, stay accurate as written. Extra keys such as "News_URL", "SETTINGS_INDEX" and "newsIndex" are untouched, and other activities read them by those names.

No new behaviour means no new test logic. Existing checks should still pass, and if I add anything it should pin down that the story tab for newsIndex 702 still targets PressReleasesWebView. It should carry the homescreen bundle extras, isMarket false and the two flags. The options menu items 2, 3 and 4 should still start FeedbackTabAct, SettingsActivity with SETTINGS_INDEX 3, and AboutSeltaniaAct. Mostly I'll rely on a clean compile and a grep confirming that no "inent" or "inte" local remains.